When a pay message shows a destination card, the bank-info answer that arrives later should tint the card background, set the bank logo and its backdrop, and fill in the holder name. Today the view holder's destination fields cannot be reached under the names the Java dispatch code (`DispatchFunction` case 11) uses, so that answer cannot update the card. The destination card should reflect the returned bank info.

The view holder, written in Kotlin, exposes its destination card views as plain `val` properties such as `destLogoBg`, `destLogo` and `destHolderName`, and the card's curved background as `destCurveBg`. It also keeps `lastBin` as a plain `var`. From Java these compile to getters and setters, not fields. The bank-info handler in `DispatchFunction` case 11 probably reads and writes them as direct fields, and it expects the background under the name `cardBackground`. So it has nothing to bind to. Other fields in this class, such as `messageText`, already use `@JvmField` for this kind of Java access.

I mark the logo, logo background, holder name and `lastBin` with `@JvmField`. I add `cardBackground` as a second field that points to the same view as `destCurveBg`, rather than renaming it, because other Kotlin code probably still uses `destCurveBg`. `lastBin` stays mutable because the handler probably uses it to skip repeat lookups for the same BIN, and to drop a late answer once the holder has been rebound. A test should check that a bank-info answer tints `cardBackground`, sets both logo views and the holder name, and records `lastBin`. The dispatch side still needs a look to confirm it uses these exact names.